The add-mobile-number screen in message settings gets its parent NotificationCenterViewModel through Koin's activityViewModel, unlike the sibling screens, which use sharedViewModel. The screen should share the activity-scoped instance the same way so it builds and behaves like the rest.

MessageSettingsAddMobileNumberFragment has its own MobileNumberViewModel through viewModel(). It gets parentViewModel, a NotificationCenterViewModel, through activityViewModel(), so it shares the instance owned by the hosting activity. The neighbouring fragments being moved in this round, such as the edit-mobile-number, clear-username, insurance success and prescription search screens, all use sharedViewModel from the same Koin package. activityViewModel is probably not the accessor this project's Koin setup is standardising on. I keep the scoping the same and swap only the accessor and its import. With no owner argument, sharedViewModel should fall back to the activity, which matches today's behaviour.

One thing still needs a look. NotificationCenterFragment takes its NotificationCenterViewModel through plain viewModel(), which scopes it to that fragment. The instance this screen sees may therefore not be the one the notification center list observes. A test should check that this screen and other activity-scoped consumers resolve the same NotificationCenterViewModel instance within one activity.